The shared dispatch runnable reaches straight into other classes' fields: the ripple's `running` flag, and the timeline detail screen's `moment` and `remoteTimelineId`. Now that those classes keep that state behind accessors, these direct reads and writes no longer fit their shape and can stop the build. The runnable should go through each class's accessors so it compiles again. The ripple start guard and the moment refresh-or-close logic must behave exactly as they do today.

Today the runnable touches state on its targets directly. The ripple branch checks `ripple2.running` before starting the AnimatorSet, then sets it to true. The timeline branch reads `activity.moment` and `activity.remoteTimelineId`. If there is no moment, it finishes only when that id is not positive. Otherwise it rereads the moment by `localId`, assigns the result back to `activity.moment`, and then either finishes, or calls `hasUploadingFile` for kind 1 before `bindMoment`. Those properties now sit behind getters and setters, much as related code is being reshaped elsewhere, like the listener getter on the member adapter. So the field accesses have to become `getRunning`/`setRunning`, `getMoment`/`setMoment` and `getRemoteTimelineId`. I'm not widening the fields back to public, because that would undo the encapsulation the owning classes are moving toward.

The edit has to keep the order of effects. `setRunning(true)` still runs only after `start()`, inside the not-running guard, so a playing set is never restarted. `setMoment(updatedMoment)` still runs before the null check. `hasUploadingFile` now reads back through `getMoment()`, which should return what was just set, unless the getter does more than return the field; I'll check that. Other direct uses of these fields in the project probably need the same change. A test should confirm that a second trigger doesn't restart the animation, and that a deleted moment, or a missing moment with a non-positive remote id, still closes the screen.